The hand-maintained data binding classes, ActivityYoungPwdSetBindingImpl among them, do not fit the framework's binding contract. They use their own name for the "mark everything dirty and rebind" step and lack the variable and field-change hooks the base binding class requires. Bring them into line so they compile and behave like normal bindings.

Right now the constructor ends by calling markDirty(). That method sets dirtyFlags to 1L inside a synchronized block and then schedules a rebind. The framework's base ViewDataBinding names that step invalidateAll(), so markDirty() is a private spelling that the base class never calls. The class also lacks setVariable and onFieldChange, which the framework probably declares abstract. I will rename markDirty to invalidateAll in place and keep the body and the constructor call site as they are. I won't keep markDirty around as a wrapper, because nothing outside these binding classes should need that name, though callers across the project still need a look.

This layout binds no variables and observes no fields, so setVariable returns false and onFieldChange returns false. The same edit has to go into every sibling binding: DialogAccount, DialogConfirm, the young-mode activities, FansAttention, SplitEditSet, ViewPagerLike and the rest. A test should check that right after construction hasPendingBindings is true, that executePendingBindings clears it, and that setVariable with any id returns false.